Opening an event from the events overview, notifications or search routes through several different navigation calls, and the overview still uses the old `newInstance` factory. Event detail should open the same standalone way from every entry point and be pushed onto the stack consistently.

Right now the overview presenter opens an event in two places: the header/featured cell tap, which checks `position` against the size of `filteredEvents`, and `onEventClick`. Both build the screen with `EventDetailFragment.newInstance` and hand it to `navigation?.showFragment`. The event detail fragment is moving to an explicit `createStandaloneFragment` factory, probably because it can now also be hosted in other flows such as goal creation, so the overview has to be updated with it. I'm also switching to `pushFragment` so the overview behaves like notifications and search, which are changing to push the same standalone fragment.

The bounds check and the early return on a null id stay as they are, and so does the `toInt()` conversion. The notifications and search presenters need the same factory swap. A test should check that tapping a featured cell or a list event pushes exactly one event detail screen for the right id, and that an out-of-range position pushes nothing.